The device info card and the location card on the home screen are still built on the old `cardStyle()` helper. The rest of the UI is moving to the shared `ColorPalette`/`CardComponents` design-system API, and these two cards need to follow so they keep compiling and look like the other cards. Both should keep the same white surface and 20.dp shape so they stay matched. The device card must also still render when no tagline is supplied.

Today `DeviceInfoScreen` passes `cardStyle()` into `CardComponents.ShapedCard` for both the contact/device card and the location card. Inside the device card, `ContactMenuContent` is called with named arguments and is treated as if it were a composable call that renders directly. Other screens, such as the services section and payment items, now take `ColorPalette.white` directly. So `cardStyle()` is probably on its way out, and the color should come from the palette.

The comment asks that both cards use the same style and 20.dp. I'll swap both to `ColorPalette.white` together and leave the 20.dp and modifier untouched. `ContactMenuContent` probably now produces something invocable, similar to how `LocationInfoContent(...)` is built and then has `ComposeContent()` called on it. So I'll construct it and invoke the result. Its tagline parameter probably expects a non-null String while the screen's `tagline` is nullable, so I'll pass `tagline.orEmpty()` and a missing tagline renders as empty.

I'll pass the arguments positionally. The same risk the location-card comment warns about then applies here: `onImeiCopy`/`onNumberCopy` and `imei`/`number` share types and could be swapped without a compile error, so I need to check the order against the constructor.

A test should check four things: both cards render on a white surface with the same shape, a null tagline doesn't crash, the IMEI copy action receives the IMEI, and the number copy action receives the number.